ClientCredentials builds its OAuth scope string through helpers with unclear names, p_2.j and t_2.S, whose behaviour a reader can't tell from the call site. Nearby classes have the same problem. The code should call the standard Kotlin collection functions directly, and the scope output must stay exactly the same: space-separated, with no prefix, postfix or truncation.

Today the scope method switches on commissionSpec.ordinal(). Ordinal 0 builds a fifteen-entry scope list with p_2.j, ordinal 1 builds "openid" and "delete", and any other value throws NoWhenBranchMatchedException. The list is then joined with t_2.S, passing " " as the separator, three nulls and the int 62. The comment says the result for ordinal 1 is "openid delete". The unclear names hide what these calls do. From the arguments they probably mean listOf and joinToString with its defaults, and other classes are moving the same way, for example to firstOrNull, collectionSizeOrDefault and StringsKt.isBlank.

I plan to call CollectionsKt.listOf and CollectionsKt.joinToString directly, and to spell out what the 62 mask likely defaulted: empty prefix and postfix, limit -1, "..." as the truncation marker, and a null transform. The Yt imports go and kotlin.collections.CollectionsKt comes in. The branch structure and the exception stay as they are. A test should pin the exact strings for both ordinals: the fifteen scopes space-joined in their current order, and "openid delete". It should also check that there is no trailing space and no truncation.